In the class that builds deferred chart tasks, every `bytesHandler` lambda calls its parameter `summary`. That parameter actually holds the rendered chart image bytes. The name is confusing, especially in the numeric chart handler, where a real summary paragraph is built from the minimum and other statistics right after the chart is appended. Readers can easily think the image and the summary are the same thing. The lambda parameters should be named for what they hold, the image bytes. Behavior must not change.

Each `visit` overload in `ChartTaskBuilder` (FrequencyChart, NumericChart, TitledChart, ValueChart, LabeledChart) creates a `DeferredTask`. It sets `dataSupplier` to call `provider.collectData(chart)` and sets `bytesHandler` to a lambda that receives bytes. In most cases those bytes go straight into `renderer.createAppendAction(writer, title, ...)`. In the numeric case they go into `writer.addImage("chart", ...)`, and the returned id is used later in `appendChart`. So the value is clearly image bytes, but every lambda names it `summary`. In the numeric handler this clashes with the comment that says the chart also gets a summary paragraph built from the minimum and related values.

I'll rename the parameter to `png` in all five handlers. It is short and says these are image bytes, which matches the "chart" argument passed to `addImage`. I considered a longer name such as `imageBytes`. `png` fits the existing wrapped two-line call layout without reflowing it. The rename has to be consistent across all overloads so no handler keeps the misleading name.

This is only a lambda parameter rename, so nothing outside these lambdas references the name. The calls, the titles (including the literal "Value Distribution") and the order of tasks added to `section.tasks` stay the same. The one thing to check is the numeric handler body, which is only partly visible here. If it refers to the old name further down, or declares a local called `png`, the rename has to account for that. Existing tests should pass as they are. A test that the numeric chart still appends the chart and then the summary paragraph would confirm nothing was accidentally rebound.